Clean up the reverse-withdrawal click handler in the UPI screen's pending-withdrawal dialog. The call that reverses a withdrawal is wrapped in a redundant scoping block that adds nesting and makes readers look for a reason that isn't there. The handler should read plainly, with exactly the same behaviour as today.

Inside onReverseClicked, the handler first calls showReverseWithdrawalSuccessPopup with an empty lambda and then wraps viewModel.reverseWithdrawalRequest in a bare run { } block. That block has no receiver, and its result is discarded. Nothing is scoped inside it except the single call, so it only adds an indentation level and suggests a purpose it doesn't have. The call passes pending.withdrawalId and pending.amount.toInt(). On success it toasts "Amount has been successfully refunded", refreshes the wallet through getWalletDetailsByToken(true), and reloads pending withdrawals into dialogView. On failure it toasts the message.

I'm simply unwrapping the call and keeping every argument and callback as it is. I'm leaving other things alone on purpose. The popup still shows before the request completes, and the empty callback stays unchanged. Changing either would alter behaviour, and that is out of scope for a tidy-up. No other code needs to change. A test, if one exists for this dialog, should confirm that tapping reverse still fires the request with the same id and amount, and still triggers both the wallet refresh and the pending-list refresh on success.